The guide screen shows three options, a login button, a "just look around" link and a register area, but tapping any of them does nothing. Users get stuck on the first screen. Each option should go where it says: login to the sign-in page, browse to the main screen in guest mode, and register to the phone-code sign-up flow.

GuidleActivity already binds tv_loading, tv_just_look and ll_torigest and registers itself as their click listener. onClick has an empty body, though, so no tap does anything. I'll fill onClick with identity comparisons against the bound views. A switch on ids would also work, but comparing views is simpler here. Login opens LoadingActivity and register opens GetCodeActivity, both in the com.valvavan.zhms.shll.activity package, using startAty like the rest of the code base. "Just look" sets App.onTVJustLook to true before leaving, so the main screen probably can treat the user as a guest.

Other screens are moving away from com.cyvanix.galtano.MainActivity to the main screen under com.valvavan.zhms.shll.activity, and they start it by class name through setClassName. I'll do the same here so every entry point lands on the same screen. That means adding the Intent import. If that class name is missing from the manifest, the launch fails at runtime, so the manifest needs a check. A test should tap each of the three views and assert the intent it fires and the guest flag value.